The lock details tests are labelled with job numbers. The class comment says "Jobs J24-J25", and the test methods are named j24_operatingModeAndConnection and j25_membersRenameAndGivingUpAccess. Those numbers mean nothing to someone reading the suite or a test report. The tests should be described and named only by the behaviour they cover, the same way across the related test classes.

Right now the class comment on LockDetailsJobsTest opens with "Jobs J24-J25" and then tags each part of the description: J24 for the operating mode (remote, Bluetooth, either) with connect, drop and drop during an operation, and J25 for the admin's member tabs, lock rename and a user giving up access. The two test methods carry the same j24_ and j25_ prefixes. The numbers point at some outside job list rather than at anything in the code, so the behaviour words already do all the work. I'll drop the numbers from the comment and the method names and keep the behaviour text as it is. I'll also keep the note that the static steps serve MemberJobsTest, because that holds no matter what the tests are called.

The sibling classes use the same scheme, so MemberJobsTest, UnlockJobsTest, LockSettingJobsTest and GestureJobsTest get the same treatment to keep everything consistent. Renaming a test method can break anything that selects tests by name, such as build filters or scripts. That still needs a look, probably with a search for the old j-prefixed names. The test bodies don't change, so no new assertions are needed. The suite should simply still run every test under its new name.